The class that handles RTSP responses and also carries a result callback for byte deliveries is named G_2. Its fields are n and o, and its methods are r0, q0, u0, t0 and s0. None of these names say what they do. The class and its members should get descriptive names so that the RTSP client, the message channel, the task runner and the delivery test can be read and maintained.

G_2 now does two jobs. TaskRunnable case 2 reads field n as a ResultCallback and drops the bytes when it is null. With an RtspClient in o, the class is the client's response handler, and r0, q0, u0, t0 and s0 answer OPTIONS, DESCRIBE, SETUP, PLAY and PAUSE. I'm renaming the class to ResponseHandler, the fields to first and second, and the methods to onOptionsResponse and the like. Splitting it into two classes is tempting, but that would change behaviour at every caller, and this is meant to be a pure rename.

Every user has to move with it: the RtspClient constructor, the listener field and constructor parameter of MessageChannel, and the casts and calls in TaskRunnable cases 2 and 11. The delivery test only swaps the import and the constructor name. It should keep showing that a ResponseHandler with a null first drops the bytes without error, and that one with a callback receives the bytes. I should still search for reflective or string uses of the old names.